After a package payment in the web view, the app always shows the "thank you" message, even when the payment failed. The returned status is read but ignored. Failed payments should show a failure title and a message that includes the transaction id, so users are not misled.

When the payment web view returns, the result handler parses the returned data string into a Uri and calls getQueryParameter("status"), but it throws the value away. It then always builds the thank_you title and the thank_you_message body. So a declined or cancelled payment looks the same to the user as a successful one. The fix is to keep the status and branch on it. I follow the card-payment flow and count only a status of exactly "1" as success. Anything else is a failure, including a missing parameter, where getQueryParameter returns null. Calling "1".equals(status) handles that null without a separate check.

On failure I show the sorry title and payment_failed_message, formatted with the trx_id query parameter so the user has a reference. trx_id may be null. The format string probably takes a string placeholder, which I still need to check. The sorry and payment_failed_message resources may need to be added if they don't exist yet. A test should pin down three cases: status=1 gives the thank-you text, status=0 gives the failure text with the id, and a missing status also gives the failure text.